In the news feed list, the like, bookmark and comment actions can update the wrong post. If I tap like on one post and then bookmark or comment on another before the first request comes back, the first response is applied to the second post's row, and that row's state and counts go wrong. This happens on slow networks when users tap quickly. Each response should always update the post it was sent for, however many requests from other rows are in flight at once. The three actions should keep behaving as they do today in every other respect.

The adapter tracks the target row in one public field, selectedPos. The click handlers set it before sending. The runComment, runLike and runBookmark runnables read it when the response arrives, find the row, and reset it to -1. postComment and the like and bookmark senders pass these shared runnables straight to WSRequest. Nothing ties a response to the row that sent it. Whatever selectedPos holds when the callback runs is the row that gets updated. If a second click arrives before the first response, it overwrites selectedPos, and the first response lands on the second row. If the second response has already reset the field to -1, the first one finds no row at all.

The cleanest fix would be to give each runnable its row as a parameter. But runLike, runBookmark and runComment are written around selectedPos and reset it themselves, and rewriting all three widens the change. Blocking clicks while a request is in flight would also avoid the race, but users would notice it. Instead I'll add a small helper, forRow. It takes one of the existing runnables and captures selectedPos at the moment the request is built, which is right after the click handler sets it. It returns a new RunnableResponce. When that runs, it puts the captured position back into selectedPos, hands its Response to the inner runnable through SetResponce, and runs it. The three send sites then pass forRow(runComment), forRow(runLike) and forRow(runBookmark). The inner runnables stay as they are, including their reset to -1. The field's doc comment needs updating, since it no longer holds just one row at a time.

This relies on the wrapper's Response being filled in before run() is called, the same way it works for the bare runnables today. It also assumes responses are delivered on the main thread, one after another, so that restoring the field and then running can't interleave with another callback. That is probably true, but I should check how WSResponce dispatches. One gap stays open: the captured value is a list index. If the feed is refreshed, or items are inserted or removed while a request is in flight, the index can point at a different post. Capturing the POST_ID would cover that, but that is a larger change.

A test should send a like on one row and a bookmark on another, deliver the responses in reverse order, and check that each row gets its own result. It should also check that selectedPos is -1 afterwards, and that a single, uncontended request behaves exactly as before.